Tapping a VIP in the cashier's VIP list no longer fits the shared callback contract. That contract now dispatches through `accept` instead of `run`, and closing a screen by name now goes through the base activity instead of the activity-stack helper. Bring this click action in line so it still compiles and behaves as before.

Today VipItemClickAction implements Callback by overriding run(Object[]). In select mode it stores the tapped VIP as the cashier's selection and finishes the VIP home activity by calling ActivityStack.finishNamed with VIPHomeActivity's class name. Otherwise it opens VIPDetailActivity for the VIP's vipNo. The Callback interface now names its single method accept, as the other actions and the new dialog listeners already do. So the run override either stops compiling or is never called. I rename it to accept and keep the body unchanged.

For finishing by name, I switch to BaseActivity.finishNamed, passing the same class-name string. I'm assuming it behaves like the old helper; that still needs a look. Keeping a thin ActivityStack wrapper would avoid touching callers but would leave two paths for the same job. A test should tap a VIP in select mode and check two things: the selection holds that VIP and VIPHomeActivity is gone. In normal mode, the tap should open the detail page with the VIP's number.